When the ad web view cannot be prepared for loading, the teacher home screen loses its reference to the ad view. Later code that touches the ad (the countdown, the close action, cleanup) can then hit a null view. A failed ad setup should leave the existing view in place.

At present, when versionInfo.getIsAvtFlg() is 1, the ad countdown is set, and then wbGuangao is overwritten with whatever WebViewSettingUtils.startLoad returns. The following null check shows that startLoad can return null. When it does, the field itself becomes null. Any other place in TeacherMainActivity that uses wbGuangao afterward probably expects a live view, such as hiding the ad, destroying the web view on exit, or the countdown handler. Those places would then fail, even though the inflated view still exists in the layout.

The fix is to put the result in a local WebView and assign it to wbGuangao only when it is non-null, then add the AdvertiseJsBridge and load getAvt_url as before. I considered null-guarding every later use of wbGuangao, but that spreads checks across the class and still drops the reference to a real view. Behaviour on success stays the same. A test should confirm that a null return from startLoad leaves wbGuangao pointing at the original view and skips loadUrl.